The teacher order-detail screen requests its data over plain http. It also crashes when the server answers without the order-detail list, for example with an empty JSON object. It should use https, and when the list is missing it should show no days instead of failing.

Right now link() posts the token to the teaOrder endpoint at an http URL. When the body is not empty, it turns the response into a BdteacherdaidingBean. It returns early only if the bean is null or getOrderDetailList().size() is zero. If the server sends "{}", Gson probably builds a bean whose list field is null, and size() then throws. The fix is to add a null check on getOrderDetailList() before the size check. That way a missing list falls into the same early return as an empty one, and no adapter is set. Other places do a similar cleanup with isSuccessful checks and catching JsonSyntaxException. I am keeping this change limited to the missing-list case and the scheme switch to https.

Tests should check that the teaOrder request goes out over https. They should also check that a "{}" answer leaves lv_teacherdaiding with a null adapter and does not crash. Related activities switch to https in the same way.